The account-settings test that scans another person's password-login QR code and expects the "非本人二维码" toast is unreliable. With a random client id, the generated request is sometimes a level-H code that ZXing misreads, so the test fails intermittently. It should pass every time.

The test logs in and builds the AccountSettingsActivity. It then renders a QR code from AppUtils.generatePwdLoginAuthRequest("13900000009"), feeds it to scan, and waits for the "非本人二维码" toast. The request probably includes the device's client id. When that id is random, the payload is longer and varies from run to run, and ZXing misreads some of the level-H codes that result. So the test passes or fails depending on which id it happens to get. Changing the test's expectations would not fix this. The input needs to be fixed, so I will pin the device id to a short, known value before generating the code.

The login tests already have a private useDevice helper that sets Settings.Secure.ANDROID_ID. I'll make it public, with a short doc comment, and import it here rather than copy it. I'll use a name like "other-phone" and add a comment explaining the misread, so no one later removes the call as unnecessary. The test should still assert the same toast. What I am pinning down is that the scan decodes reliably and reaches the not-your-own-code check.